The non-COLREG quiz list screen still builds against the old quiz classes: the provider types, the quiz model and the list item types have moved to new packages, and the providers have been renamed. As a result the screen no longer compiles. It needs to build against the current quiz generation and model classes while behaving exactly as it does today: same items in the same order, same levels, and the same skipping of quizzes that have no content. The COLREG list is being moved over the same way, so the two screens stay consistent.

Today the screen imports its item classes from `items`, its quiz model (`Answer`, `Quiz`, `QuizKind`) from `model`, and its providers from `provider`. It builds a series of blocks, and each one creates a provider, asks it `isAvailable()`, and if so wraps it with `Quiz.create(kind, provider)` and adds a `QuizItem` with a click listener and a level. One local variable typed as `QuizProvider` is reused across every block. The `Quiz` class now lives in `quiz` and its `create` takes a `QuestionGenerator`. The item classes live in `item`, and the providers live in `app.quiz.generator` behind that interface, which exposes `canGenerate()`. The screen is simply out of step with those moves.

I am choosing a straight rename rather than reshaping the screen. The comments in the file stress that block order is screen order, and that each block builds its own provider instance even when arguments are identical. Two of the FACILE_ALEATOIRE blocks, the two INTERMEDIAIRE_ALEATOIRE blocks and the two DIFFICILE_ALEATOIRE blocks share constructor arguments. It is tempting to build one generator per level and share it, but the comments say they are separate instances. A shared instance could also couple state between quizzes, so I keep one construction per block. For the same reason I keep the reused local, now typed `QuestionGenerator`, instead of introducing a helper that would hide the ordering.

The mapping is as follows. `FacileQuizProvider` becomes `InputQuestionGenerator` with the same activity and source index. `RandomQuizProvider` becomes `RuleQuizGenerator` with the same five arguments, including the `true` fourth argument only for the variante item. `IntermediateQuizProvider` and `AssetQuizProvider` keep their names under the new package. Every `isAvailable()` check becomes `canGenerate()`. The `QuizKind` constants, the `Answer` levels (FACILE, INTERMEDIAIRE and DIFFICILE for the fixed items, the random levels for the others) and the launch methods do not change.

On edge cases, the angle quiz depends on `AssetQuizProvider`, whose `canGenerate()` is false when the raw resource named `quizz_angle` cannot be resolved through the package name, or when no line has at least three `;`-separated fields. In either case the item is silently skipped, as it is today with the availability check. Its fourth constructor parameter is named `questionCount`, and the screen passes `getSourceIndex()` there. A value of -1 returns every question, and anything else caps the count. Whether that argument is the intended one probably deserves a look, but it is outside this rename. The empty-state item import stays, so the fallback when nothing is available still needs to behave as it did.

Other code has to move too. The COLREG list switches from `ColregQuizProvider` to `ReferenceQuizGenerator` in the same way and keeps its null level per item. The row holder now reads `item.QuizItem` and `quiz.Quiz`, using `getKind()`. Anything else still importing `items`, `model` or `provider`, or calling the older `Quiz` methods such as `getQuizType`, `serialize` or `getProgressPercent`, probably needs the same update. A project-wide search for the old package names is worth doing before building.

A test should pin down the list produced for a given source index: the sequence of `QuizKind`s, from SAISIE_FACILE, through the facile, intermediate, NUIT_JOUR and difficult items, to ANGLE, along with each item's level. It should also check that a generator reporting no content drops only its own item. Another check should confirm that the two DIFFICILE items and the three FACILE_ALEATOIRE items receive distinct generator instances.